The description of a Glide-loaded picture currently reports the most common opaque colour sampled across the whole bitmap. This host draws pictures unscaled at the top left of the view, so the reported colour can come from parts of the bitmap that are not what the picture is known for. The description should instead report the first opaque colour found scanning from the top left. Pictures with no opaque sample should still read plain "picture".

Right now picture() unwraps a TransitionDrawable to its last layer and takes the bitmap from a BitmapDrawable. It then samples a 16×16 grid, i = 0..255, at i % 16 * width / 16 and i / 16 * height / 16. It tallies every fully opaque sample in a HashMap and reports the colour with the highest count. That is a majority vote over the whole image. Since this host draws pictures unscaled from the top left, the colour at the origin is the meaningful one, and a large background area can outvote it. The tally also has a quirk: `most` starts at 0 and ties keep the earlier winner, so the result depends on iteration order in non-obvious ways.

I will keep the same sampling order, row by row from the top-left corner, and return on the first sample whose alpha is 255, masking it to RRGGBB. I am dropping the map and the counter entirely rather than weighting them, because position, not frequency, is what identifies the picture here. If nothing in the loop is opaque, or the bitmap is null, the result stays "picture". The doc comment needs updating to match. A test should pin down two cases. First, a bitmap whose top-left sample is one opaque colour but whose majority is another, which should report the top-left colour. Second, a bitmap whose top-left samples are transparent, which should report the first opaque one further along the row.